The locally built game tab uses the wrong colour for its selected state. Its selected label currently takes the global white colour, so it does not match the intended normal tab colour. The selected colour should follow the normal tab colour, so the game tab reads consistently with the rest of the tab bar.

In MainTabLoadJob, the game tab is built from resources rather than fetched. It reads a name string and three colours, converts each with MainViewModel.toHexColor, and passes them into MainTabInfo. For colorSelected it uses R.color.tg, held in a local named theme_global_white_. That resource is the wrong one for a selected tab, so the selected state shows white. The fix is to read R.color.qx for colorSelected instead. I am also renaming the local to normalColor_ so the name matches what it now holds and nobody later mistakes it for the white value. colorUnselected still comes from R.color.gj, and the background still comes from R.color.bs. I am not touching those.

I am choosing a resource swap over hardcoding a hex value so that theming keeps working through the resource system. I still need to confirm that R.color.qx is defined in every theme and night-mode resource folder, so the lookup cannot fail at runtime. A check should pin that the game tab's colorSelected equals the hex of R.color.qx. It should also confirm that colorUnselected and the background value are unchanged.